The PDF screen test that opens the bundled two-page guide is too tied to how the current viewer library behaves. It checks exact page aspect ratios taken from the file's MediaBox entries, and it expects the page counter to read exactly "0/2" and then "1/2" after jumps to fixed indexes. Those details belong to the viewer and to the test asset, not to the screen. The test should only check what the screen promises. The loading dialog closes, the counter first shows "1/2", and the counter updates to another page of the two when the user moves to a different page.

Right now the test opens the asset PDF through NavigationCore and calls dosPaginas, which returns the PDFView. It waits for the counter, checks that the dialog is closed and that the counter reads "1/2". It then jumps to index 0 and expects "0/2", then back to 1 and expects "1/2". Back in the calling test, it compares each page's height/width ratio against A4 portrait and landscape values that come from the guide's /Pages and per-page /MediaBox. All of these checks depend on how PDFView indexes pages, how it reports the current page, and how it measures page sizes. None of that is the screen's own logic, so a change in the library or in the asset would break the test even though the screen still works.

I am changing dosPaginas so that it returns nothing and checks only the screen's contract. It still waits for a non-empty counter, checks that the dialog is closed, and checks the initial "1/2". Then it jumps to the other page, computed as 1 minus getCurrentPage(), so it does not assume which index the viewer opened on. After idling the main looper, the counter must no longer read "1/2" and must still end with "/2". This pins down that the counter follows page changes and keeps the total, without fixing the index base. The aspect-ratio assertions go away, and so does the returned view. The caller only needs dosPaginas() now, with the asset path kept as a comment.

One edge case is getCurrentPage() returning something other than 0 or 1. Then 1 minus it would fall outside the pages. I expect that to fail loudly, and that is fine. The new assertNotEquals and assertTrue imports are needed. Any other callers that used the returned PDFView probably need a look.